Calling ReportGen.genReport leaves the calling thread's context class loader permanently swapped for a ContextFinder. Each call wraps whatever loader is current, so repeated calls stack the wrappers. Code that runs later on the same thread, such as UI or other plugin code, sees a loader it never set. genReport should use the loader it needs only while it runs and leave the thread's original context class loader in place when it returns, whether it succeeds, fails or throws. Fill errors should also be logged with their stack trace.

Right now genReport calls setContextClassLoader with a new ContextFinder that wraps the current context loader. It then loads the JasperReport, builds the data source and fills the report, and it never puts the old loader back. A comment even says the loader "stays replaced" and that each call wraps again. So the thread keeps a growing chain of ContextFinders. The existing test asserts that the loader afterwards is a ContextFinder, which locks in the leak.

The fix is to capture the old loader before swapping and restore it in a finally block that wraps the whole body. Only the fill call sits inside the existing try/catch, but getJasperReport, the cast of iModel to ReportModel and model.getDtos() can all throw too. That is why the finally block has to cover everything after the swap and not just the fill call. The early return of null from the catch block also has to pass through the restore, and a finally block handles that. I keep the catch-and-return-null behaviour as it is, so callers see no change. I also pass the Throwable to log.error so the stack trace is not lost. I keep the JREmptyDataSource branch for empty dto lists unchanged.

In the test, I record the context loader before calling genReport and check with assertSame that the same instance is current afterwards. This replaces the instanceof ContextFinder check. The test should still check the filled page text, so that restoring the loader clearly does not break the fill itself.